Adapters post UI events such as region selection through a bus held on the application singleton, reached as `MyApplication.getInstance().eventBus`. They should post to the standard EventBus default instance instead, so that subscribers registered on the default bus receive these events and adapters stop depending on the application class.

In this adapter, the region row's click handler clears `AppState.selectedDistrict`, builds a `RegionSelectedEvent` and posts it via `MyApplication.getInstance().eventBus`, then exits the click tracker. Every adapter that posts events goes through that application-held bus field, so each one imports `MyApplication` only for it. I am switching the post to `EventBus.getDefault()` here and in the sibling adapters (districts, store history, evouchers, wishlist removal, PLP, MGM, preference and search tabs). I am not changing the call sites to use an injected bus, because every other adapter reaches a global in the same way. The default instance is the least invasive fix.

The risk is a split bus. If `MyApplication.eventBus` is a separately built instance, subscribers registered on it will stop receiving these events. That needs a look: whatever registers for `RegionSelectedEvent` and the other events should use the default bus too. A test should check that a subscriber registered on `EventBus.getDefault()` receives the event after a click and that `selectedDistrict` is null at that point.